The code that connects the game webview to the SDK uses misspelled and unclear identifiers. In MainActivity there are fields called paynCallbackID and switchCountCallbackID. There is an exit dialog variable named isExit as if it were a boolean. The login verify callback takes parameters called s and s1, and a local is named loginReutstr. Similar typos appear in other classes, such as getmobile, getMoblie, getchannelSYID and loadingActivity for a ProgressDialog. These names make the code harder to read and to search. The fix is to rename them to correct, descriptive names. Behaviour must stay exactly the same, and every caller must keep compiling.

MainActivity keeps a callback id for each bridge call from the webview. doPay stores its id in paynCallbackID. switchAccount stores its id in switchCountCallbackID, and both onSwitchAccount overloads later send an empty string to that id on the main thread. The names have a stray letter and "Count" where "Account" is meant. Someone looking for the pay or switch-account callback will not find these fields by searching. I am renaming them to payCallbackID and switchAccountCallbackID. All of the stores and reads sit in this class: doPay, switchAccount, and the two runOnMainThread runnables. The fields are public, though, so anything else that reads them needs a look to confirm it is updated.

doExitGame declares an AlertDialog on one line and assigns it on the next, and it calls the dialog isExit, which sounds like a flag. The class already has a boolean isExitGame, so the name is easy to confuse. I am merging the declaration and assignment into one line, exitDialog. The title, message, both button labels and the listeners all stay the same. In onVerifyResult the two strings are the uid and token, joined with an underscore. Naming the parameters uid and token, and the local loginResultStr, makes the existing comment match the code. The string joined and passed to execCallback on loginCallbackID does not change.

I am not restructuring anything, whether that means moving callback ids into a map or wrapping the dialog code. Those would change behaviour or be riskier. This work is only about names, so I want nothing to change at runtime.

The same kind of cleanup is needed elsewhere. The view interface method getmobile becomes getMobile, and both presenter calls and the dialog implementation must follow. DataCenter's getMoblie and getchannelSYID become getMobile and getChannelSYID. The XhhdFuseSDK wrapper has the same name and is used when building the auth request, so it changes too. In BaseFunction the ProgressDialog field loadingActivity becomes loadingDialog, and the listener parameters with the "Oncli" typo are corrected. In getPassword the local called account holds the password, so it becomes password. In MainDialog, mRegistAgreenment, setTitleCloseDismss and a local MeditText are renamed. setTitleCloseDismss and getchannelSYID are public, so I need to search the whole project, including any reflection or JS bridge entry points, for the old names. A missed caller should fail at compile time, but a string-based lookup would only fail at runtime.

Because nothing should change in behaviour, the main check is a clean build. Beyond that, a test should cover the login verify callback: it should still receive "u1_tk9" for inputs "u1" and "tk9" on the saved login callback id. A switch-account callback should still send an empty string to the id that switchAccount stored. A pay call should still send its result to the id that doPay stored. The exit dialog should still show the same title, message and two buttons.